The tag reader for non-asset tracks still carries separate handling for plain local file paths, but it only ever needs to read tags from a track's URL. The extra path makes it harder to follow and documents a case it no longer needs to serve.

Right now the task's background work takes the URL, checks it with URLUtil.isNetworkUrl, and calls the retriever's setDataSource with an empty header map for network URLs or the single-argument setDataSource for anything else. Local paths were the reason for that split, and the class comment still promises both. Callers probably only hand this task URLs now, but that still needs a look before I drop the local-path case. Any remaining caller that passes a bare file path would have to change.

I'll call the header-map overload for every input and drop the now-unused URLUtil import. I'll also reword the comment to say tags are read from the URL. Failures keep their current handling: the RuntimeException catch around setDataSource stays as it is. A test should check that a reachable URL still yields a TrackMetadata, and that an unreachable or non-audio URL still goes down the existing catch path.